If I tap the start button on the home page and switch to another tab while its animation is still running, the animation keeps going. It can fail with no activity, or still open the fly screen I left. Also, if the phone joins the JH camera's Wi-Fi after the home page opened, start still opens the wrong fly screen. The tests should catch both problems.

Today startButtonAnimatesThenOpensTheScreenForTheDrone first presses start and checks that FlyContryActivity opens. The JH case sets the Wi-Fi connection info before calling start(true), so the home page already sees the JH address when it is created. That hides the stale isJH_wifi flag. I'll start the activity first and then set the Wi-Fi info, so the test shows the join happening while the page is open. Then pressStart must pick Fly_PlayActivity, which means the flag has to be read at press time.

For the animation, I'll tap ic_start and at once call a.onItemChangedListener(2) to leave the home page, which probably destroys its view. The start animation runs on a java.util.Timer thread, not the Robolectric looper. So I idle the main looper and then sleep in real time with SystemClock.sleep(1000) to give the ticks time to fire. An exception on the Timer thread would not fail the test by itself, so I collect uncaught exceptions through a temporary default handler and clear it afterwards. The test then asserts that no errors were collected and no activity was started. Last, tapBar(a, 1) goes back home, and a normal press must still open the fly screen, so the new page's button works again.